Several names in the clue detail screen mislead readers. The private method called initTitleViews does more than set up the title bar: it reads the Clue from the launching intent, and other code relies on it to assign clue and set the assist button's tag. The adapter's parameters and one local Intent variable also have cryptic names (ctx, ali, id, it). Please rename these so each name says what the thing holds or does, and keep the comments that mention the method correct. Behaviour must not change. This is a readability pass that matches similar renames in sibling activities.

Today initViews calls CountUtil.add and then initTitleViews, followed by requestClueDetail. The reopen path in the same class does the same pair after its database work. initTitleViews starts by reading the "clue" Serializable extra into the field. The comments note that this must happen before requestClueDetail, because that request reads clue.getCust_id(). ll_for_certify depends on it as well. The tag that btn_apply_assit switches on ("0", "1" or "2") is set either there or in refreshAssistButtons. So the method's real job is to load the clue and put it on screen. The title bar is only part of that, and the name makes the ordering dependency look accidental.

I am renaming it to showClue. The sibling activities get names chosen from what each method actually does, such as requestVouchers and loadContactRecords. Here the method loads state and then displays it, so a "show" name fits better than a "request" or "load" name. I am not splitting the method into a loader and a view initializer. That would move code around and risks breaking the precondition the comments describe. A plain rename keeps the order of calls exactly as it is. The method is private, so the only callers are initViews and the reopen path. The comments in ll_for_certify, btn_apply_assit and initViews name it, so they have to follow the new name, or they will point at a method that no longer exists.

The ContactRecordAdapter constructor ignores its parameters, since its body is empty. Renaming ctx and ali to context and list is therefore purely cosmetic. In getItemId the argument is the adapter position, per the BaseAdapter contract, and the existing comment already says the position doubles as the id. Calling it position makes the method agree with its comment, and it still returns that value. In the SMS handler, it becomes intent. The URI, the empty sms_body extra and the startActivity call stay the same. A sibling screen applies the same SMS rename, which keeps them consistent.

There is nothing new to test for behaviour. The checks are that the project compiles and that both call sites use showClue. The clue must still be assigned before requestClueDetail runs, so opening the screen with a "clue" extra still sends the detail request with the right cust_id. The certify click still works after the screen opens, and the assist button still acts on the same tag values. The adapter must still return the position from getItemId, and the SMS action must still open a compose screen for the decrypted number.